The quantum miner test that anchors a search across far corner chunks also insists that those chunks are still loaded once the search is done. That is not part of the miner's contract, since chunks that have lost their tickets may unload. The test should check only what the miner owes: the search completes and gives its tickets back.

After the anchored miner finishes its 81 × 81 search, the test loops over the corner chunks and checks two things. It checks that getChunkNow still returns a chunk ("loaded for the search"), and that getTicketCount is 0 ("the search gave its ticket back"). These two checks pull against each other. Once the ticket count is zero, nothing the miner holds keeps the chunk loaded. The first check only passes if the game happens not to unload chunks that have no ticket. Alongside this, chunk unloading is becoming something we rely on and test, as the new entangloporter test does with forceload remove. So the leftover loaded chunk is probably not something to count on.

I'll drop the getChunkNow assertion and its now-unused assertNotNull import. I'll keep the ticket-count check, isSearchComplete, the getToMine total and the loose miner's checks. Whether the search really loaded those chunks is already shown by getToMine covering the whole area, so this does not weaken the test.